`createFlow` returns a value of the unclear type `q1.l_2`, so Kotlin callers have to know that type to use the result. It should return a standard Guava `ListenableFuture` instead, so callers can attach listeners and use common future utilities without casting.

Right now `createFlow` takes a `CoroutineContext` and a two-argument block. It builds something through `B5.b_2` with the mode `sc.z_2.DEFAULT`, passes that to `ComposeSupport.asFlow`, and declares the result as `q1.l_2`. That name says nothing about what callers get back. The value probably already behaves like a listenable future. The cleanest fix is to declare the return type as `ListenableFuture<Any?>` and import it from Guava. I'd rather do that than add a wrapper or an extension function, because that would keep the unclear type in the signature.

I still need to check that `ComposeSupport.asFlow` really returns something assignable to `ListenableFuture<Any?>`. If it doesn't, that function needs a look or its own signature change. Every caller that named `q1.l_2` needs updating too. A test should call `createFlow` with a simple block, then confirm the result is a `ListenableFuture` and that it completes with the block's value.